Equality checks in value classes such as ClickTask still go through a barcode.model.Checks helper, which sits in an unrelated barcode package. These classes should use the standard Kotlin runtime null-safe equality and null-check helpers. That removes the odd cross-package dependency and keeps all model classes consistent.

ClickTask.equals compares clickJob and clickChannel with Checks.areEqual, imported from barcode.model. That is a null-tolerant equality helper living in a package with no connection to click handling. The same pattern runs through many other classes: ActiveState, TimeInterval, ConnectionError, SettingsData, ReceiverDevItemModel, RecentParentModel, CloneStorageModel, TransferError, Handshake, ActiveConnection, PacketWithAddress and RecentFilesModel. Some of them also call Checks.checkNotNullParameter or Checks.checkNotNull in their constructors. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNull, and the project already depends on the Kotlin runtime, since ClickTask imports kotlinx.coroutines. Pointing everything at Intrinsics is the simplest route, and it is better than keeping a local helper or moving Checks into a shared package.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matches how these equals methods are documented to behave. I still need to confirm that Checks works the same way. I'll change the import in each file, swap the call names, and also handle the fully qualified call sites. Once nothing references barcode.model.Checks, it can probably be removed, after a search for remaining users. Tests should cover equals with null fields on one or both sides, and the constructor rejecting null msg and remoteFileSeparator.